On the subscription screen reached after choosing a subscription and tapping Buy, the "Additional information" entry should reveal the subscription's description when tapped, and it should be hidden before the tap. Nothing checks this today, so a regression would go unnoticed. The screen's box and row setup also repeats the same hand-written content-start sequence in two places, which is easy to get out of step.

In SubscriptionScreenKt, both the box near the top of the screen and the row that builds the "valid until" text do the same thing after the hash check. They call the materializer's invoke with composerImpl twice and Integer.valueOf(0), and then open a replaceable group keyed 2058660585. The pairing is written out by hand each time. I want one call that does both steps in the same order with the same key. UiUtils.invokeContentWithKey(0, materializer, composerImpl, composerImpl, 2058660585) fits, and UiUtils already holds storeAndApply for the step just before. I still need to check that the helper invokes first and then starts the group, so group nesting and the matching end calls further down stay balanced. I leave the groups that follow, -975855039 and 1902905941, alone.

Because this is only a consolidation, the screen should behave the same. The test needs to exercise it in BuySubscriptionTest. On the Period step, the description "For the residents of the quarter; we ask a few questions first." must be absent at first. After "tap Additional information" it must appear. Then the existing flow continues with Extend.